When someone sends a message in a discussion chat, the read-status store can end up with more than one MsgReadStatus row for that message. The second row may carry another message's member list. Each discussion message should have exactly one read-status row, holding that discussion's members minus the sender. Only then do read receipts and counts stay correct.

In the discussion branch, the handler calls getDiscussion. Its callback assigns the discussion's member list to the shared memberIdList field, removes the current user's Rong id (contact id, "|", stored ryudid), writes a MsgReadStatus row and refreshes the list. The call returns at once, though, and execution falls through to the code after it. As the comment says, that code uses whatever the shared memberIdList holds at that moment. For a discussion this is probably the list from an earlier callback, or whatever it held before, so it probably writes a second row with stale members. Because the callback also writes the shared field, a late answer can affect a later message.

I'll keep the callback's members in a local list and return false right after starting getDiscussion. The existing comment already says false means no row is written here and the list is not redrawn, so the callback stays the only writer. I won't wait on the callback synchronously, since this runs during sending. A test should send two discussion messages, wait until two distinct uuids are stored, trigger one more server answer so earlier callbacks have run, and assert exactly two rows in total.